The Social feed screen sets up Realm and reads the current EmployeeProfile (id 1) through calls with unclear single-letter names such as builder.b(), Realm.b(...), a("id", 1) and b(). Its paging callback is also still called loadMoreItems. This code should use the real Realm methods and the scroll-paging method name that the other screens use, so it reads clearly and stays consistent with them.

In onCreate, Social builds a RealmConfiguration, calls builder.b(), passes the result to Realm.b(...), and then gets the default instance. It then queries EmployeeProfile with a("id", 1) and takes b() as currentUser. The names say nothing about intent. Going by how the call sequence is used, these map to deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. TodoModue, Profil, the adapters and the other activities are getting the same rewrite, so I'll use those exact methods here too, not a wrapper helper. That keeps the behaviour the same: the store is wiped on a schema mismatch, the default configuration is set, and the first row with id 1 is read.

The anonymous scroll listener overrides loadMoreItems. HistoryUpdateprofileActivity now overrides loadNextPage. The shared base listener probably declares loadNextPage, so Social has to rename its override or it will no longer compile as an override. The body stays as it is: it sets loadingMore and advances currentPage before calling fetchPage. I'll update the javadoc on currentPage so it names loadNextPage. A test should check that scrolling to the end requests page 2 after fetchFirstPage resets the page to 1. It should also check that currentUser resolves to the record with id 1.